When the Magnite native adapter's first load fails because the SDK isn't initialized, it reports ADAPTER_NOT_INITIALIZED. A later load after initialization then never reports its result, so the ad loads silently. A retried load should still deliver its own outcome.

Right now `loadCompleted` is a one-shot AtomicBoolean. The first outcome flips it, whether that outcome is a delivery, an error or a destroy, and every later outcome is dropped. An early failure happens before the Magnite request is built, for example the not-initialized check. That error flips the flag, and the retried load's delivery is swallowed. The guard on `loadStarted` probably doesn't block the retry, because the test expects a second load on the same adapter to succeed. Still, I should check how `loadStarted` is reset on those early exits.

My fix is to clear `loadCompleted` at the moment the real Magnite request begins. That happens inside the `stateLock` block where `nativeAd` is assigned, after the `destroyed` check. A destroy that has already happened still wins, and a destroy that races in afterwards flips the flag again.

I don't reset the flag at the top of `load`. Doing that would let a duplicate load reopen outcomes. The test should cover three things: an uninitialized load reports ADAPTER_NOT_INITIALIZED, a later load on that same adapter then reports "loaded Shoes", and second loads and loads after destroy stay ignored.